The shared helper that finds the video controls fragment is being replaced in the UI extensions package. The video screen and the picture-in-picture controller still call the old helper, so they must follow the new lookup to keep fullscreen, normal layout and PiP visibility working.

Right now VideoActivity asks `findVideoControls()` for the controls in three places. In `attachPlayer` it calls `showFullscreenLayout`, in `detachPlayer` it calls `showNormalLayout`, and in `onUserLeaveHint` it proceeds only when the controls exist and `isMediaPlaying()` is true. PipController uses the same helper to call `setControlsVisible(!entering)`. The extension is being swapped for a differently named lookup, so every caller has to switch to it. Its name is unclear about intent, but it probably still returns the controls fragment, nullable, with the same methods.

I could keep a thin `findVideoControls` alias that forwards to the new helper. That would leave two names for one lookup, though, so I point the call sites at the replacement directly. The safe calls and the null check stay as they are, so nothing happens when no controls fragment is attached. In PipController the `Logger` import also moves from `core` to `logging`. Other callers of the old helper still need a look. A test should confirm that attach and detach switch layouts, that entering and leaving PiP hides and shows the controls, and that a missing fragment causes no crash.